The living-index weather card (WeatherLivingMjHolder) does not build. It imports the weather beans and the live-index dialog from packages that no longer provide them. It also hands its loaded indices to the adapter through a method with an unreadable name that isn't part of the adapter's public API. The card should compile again and show the city's life indices.

Right now WeatherLivingMjHolder pulls WForecast15DayBean, WLifeIndexBean and WRealtimeBean from com.quavanix.tools.bean, and WeatherLiveMjDialog from com.lanbefen.weather.dialog. After loading the indices, it marks dataLoaded and calls a method with an unclear name on the adapter before updateIndexDesc. The beans now sit under com.obraren.tools.bean and the dialog under com.obraren.weather.dialog. Sibling holders like the HelloWeather variant and the sun/moon holders hit the same two problems, so I'll fix them the same way.

The adapter is a BaseQuickAdapter. Its setList call replaces the data and refreshes the list, which is what this path needs, so I'll call it directly rather than wrap anything. A null adapter still does nothing because of the safe call. The calendar and LifeIndicesViewModel imports stay as they are, though I still need to check that the view model's methods match what the holder calls. A test should check that after a load the adapter holds exactly the list that was passed in, and that dataLoaded ends up true.